The 周期管理 (period manager) screen's top bar has a plain text "添加" action, not the styled 50×30 "新建" button the rest of the app uses. The 新建 arm that should draw this button is parked in the leftover dispatcher that no file builds, next to other dead arms, so the screen can't use it. The wanted result is a 新建 button in the top bar, in body-medium type with 16dp end padding. Tapping it should ask the page to add a new periodic rule, the same as the old "添加" action did.

At the moment, kind 19 sits in KindedFunction3Left2, which the header comment says holds arms of KindedFunction3 that no file builds. Kind 19 takes the typography and a one-argument action callback. It makes a padding(end = 16.dp).size(50.dp, 30.dp) modifier and remembers a CreateLambdas(onActionClick, 26) click handler, keyed on composer.changed(onActionClick). It then draws the button through TopBarButtons.actionButton. TopBarButtons and CreateLambdas are both in the comment's list of classes no file holds, so this arm can't be built as written. PeriodManagerScreen meanwhile uses its own TextButton with "添加".

I'll move kind 19 into KindedFunction3 and have the screen's AppTopBar actions use rememberComposableLambda with KindedFunction3(typography, onAction, 19) as a RowScope lambda. Inside the arm I'll draw with PrimaryButton rather than TopBarButtons.actionButton. PrimaryButton is what PeriodItem uses for its 50×30 运行 control, so the top bar matches the rest of the page. I'll keep the remember-on-change and the shouldExecute skip logic as they are, so recomposition behaves the same.

CreateLambdas needs to exist as a real class. It is a () -> Unit holding the callback and a kind. On invoke it passes PeriodManagerAction.OnAddClick to the callback. Since only kind 26 uses it, the kind field can stay unused for now. In KindedFunction3Left2, I'll delete the kind 19 arm and update the header comment: it should say kind 19 has gone back to KindedFunction3, and CreateLambdas should come off the missing-class list. OpenLambdas and the others stay on that list. The TextButton import in the screen file goes away.

A test should check three things: the 周期管理 top bar shows a single 新建 button with the 50×30 size and end padding; tapping it sends exactly one OnAddClick; and a new onAction makes the remembered handler be rebuilt.